The view factory still refers to the binding classes in the app.gds.binding package for button, chip, label and thumbnail views. Those bindings are moving to the app.ui.binding2 package, so the factory needs to use the new location and still inflate the same layouts into Chip, Label and Thumbnail parents. Otherwise the view-inflation cases break or go out of sync with the rest of the app.

In ViewFactoryTask, the branch that builds views by case number inflates layouts through DataBindingUtil.inflate with a type argument taken from app.gds.binding. Case 22 inflates layout 2131558535 as LabelBinding into a Label parent, and case 23 inflates 2131558538 as ThumbnailBinding into a Thumbnail parent. The chip case inflates 2131558532 as ChipBinding, and a ButtonBinding import sits beside these. The bindings now live in app.ui.binding2, so I change the imports to that package. For label and thumbnail I use the concrete LabelBindingImpl and ThumbnailBindingImpl types. The button and chip bindings probably need no Impl form, since their simple names stay the same. I keep the layout IDs, the parent casts and the attachToParent flag of true as they are.

Other code has to match. I still need to check whether callers of these cases cast the result to the old binding types, and whether the app.gds.binding classes are removed or left in place. A test should show that cases 21 through 23, or at least 22 and 23, return a binding of the expected class that is attached to the given Chip, Label or Thumbnail parent. It should also show that the other cases, such as 24 with CardRenderModel, behave as before.